When an existing risk is opened for review, the review-level screen fills in the four remark fields. It does not load the stored review decisions for levels 1 to 4, so those values stay unset or stale. The saved review decisions should be taken from the risk so they carry through correctly.

Right now `set()` in RiskReviewLevelFragment only copies the four remark strings from the risk's details into pl, po, head_pd and apc review edits. The fields `pl_review_str`, `po_review_str`, `head_pd_review_str` and `apc_review_str` are left alone. Whatever else in the fragment reads those strings probably sees empty or default values for a loaded risk, even though the details hold `getE2ReviewLvl1B()` through `getE2ReviewLvl4B()`. I want `set()` to take them from the risk with the same level-to-role mapping the remarks use: 1 is pl, 2 is po, 3 is head_pd, 4 is apc.

I'm keeping the scope narrow. The doc comment says checkbox state and edit visibility stay untouched, and I'll leave it that way, updating the comment only for the *_str change. Syncing the checkboxes from these values is a separate decision, and it needs a look at how the checkbox listeners write the strings. A null value from the details is simply stored, unlike the remark text, which the edit shows as empty. A test should load a risk with distinct level-1 to level-4 values and check that each *_str matches its level.